When a page is opened with post_data, the web view posts the entire wrapper JSON, including the "charset" key, as the request body. The cashier server expects only the jsonRequestData object, encoded in the given charset. The body should contain just that request data so the payment page receives what it expects.

In WebFragment, when postData is non-empty, the code parses it with JSONObject.parseObject and pulls out charset and jsonRequestData as strings. It then calls webView.postUrl with postData.getBytes(charset), which is the whole wrapper. The extracted postJsonRequestData is computed but never used, and that is the bug. The fix is to encode postJsonRequestData in the charset instead. I keep the existing catch for UnsupportedEncodingException, update the comment above the block to say the request data is the body, and leave the expected-keys contract unchanged. The body now comes from toString on the jsonRequestData value, so its exact text depends on how the JSON library serialises it.

The test in WebPageTest needs a new name and must pin the posted bytes to the UTF-8 encoding of the inner object. Non-ASCII content like 订单1 shows the charset is applied. The test still checks the posted URL and that no GET load happens.